Many of our response bean classes carry public setters that nothing in the app calls. ProjectGroupBean is a clear case, with setters for applicant mobile number, leading official details, client type, project location names, IDs and coordinates, address, organizational code URL and the vehicle group list. The same holds in several other beans. These setters make the beans look mutable from anywhere, add noise when reading them, and get flagged as unused. We want the unused setters removed so the beans become read-only where nobody writes to them. Fields, getters, Serializable behaviour and any setters still in use must stay.

ProjectGroupBean is a Serializable data holder. For most fields it has a getter and a setter, and each setter just assigns its argument to the field. The beans are filled from server responses, probably through reflection-based JSON mapping that writes fields directly, so setters with no caller are dead code. The ones in scope are the setters for applicantMobileNo, leadingOfficialName, leadingOfficialMobileNo, clientType, the project province, city and district names and IDs, projectAddress, organizationalCodeUrl, projectLon, projectLat and vehGroupList. All of their getters stay exactly as they are.

I am not removing every setter mechanically. Some setters in this file sit between getters that remain, such as the ones around getCompanyName, getContractUrl, getFlowList and getProjectId. Any of those that something still calls has to stay. The rule is to remove only setters that have no reference anywhere in the project, which I confirm one by one. The nested VehGroupListBean class is separate, and I only touch it where the same check allows. The same cleanup applies to the other beans in this batch: RegisterSignStatusBean, FileBean, SafeSelfCheckGetInfoBean, HomeTopBean, GetProcessEventTypeGroupBean, ClockRegisterDayListBean, GetSurveyMapGroupBean, NormalRegisterDetailViewBean, TabCountBean, InsuranceDetailBean, PersonCardBean and GetDailyReportInfoMethodBean.

One alternative is to make the fields final and add constructors. That would change how the deserializer builds the objects and could break parsing, so I rule it out. Another is to suppress the unused warnings, but that leaves the misleading public mutators in place. Simply deleting the setters keeps field layout and serialization unchanged.

I need to watch for setters that are reached without a direct Java call. These include data binding expressions, Kotlin property syntax (for example `bean.clientType = 1` compiles to setClientType), reflection, and adapters that modify list fields such as vehGroupList or flowList in place. A plain text search for the setter name, plus a full build, should catch the compiled cases. For data binding or reflection-based mapping, I still need to check whether the JSON library is configured to use setters rather than fields. If it uses setters, parsing would silently stop filling these fields. That is the main risk, and it is worth checking the Gson/Jackson setup before I finish.

The build itself shows any removed setter that compiled code still calls directly. Beyond that, a test should deserialize a representative project-group response into ProjectGroupBean and check that the getters return the expected values. These include the location IDs, the coordinates and a non-empty vehGroupList. That confirms the fields are still filled without setters, and it should be repeated for a list-bearing bean in the same batch, such as TabCountBean.